Hilt-injected screens currently declare their entry points inconsistently. Some extend their base class directly, and others extend the generated Hilt parent without naming the base. ReasonSelectionPopup is one of the latter. Every entry point should compile and receive injection the same way, without depending on build-time bytecode rewriting to connect it to its base class.

ReasonSelectionPopup already extends Hilt_ReasonSelectionPopup and passes DialogReasonSelectionBinding::inflate up to it. Its annotation is still the bare @AndroidEntryPoint, though. Without the superclass value in the annotation, Hilt's processor can only guess the real base, BaseBottomSheetDialogFragment, if the Gradle plugin rewrites the superclass. Probably that rewriting cannot be relied on here, or it clashes with code that names the generated Hilt_ class directly. So I am making the base explicit with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and adding the import. Other screens are moving to the same explicit form, some also switching their supertype to their Hilt_ class, so this file follows suit.

The generic binding parameter still has to flow through Hilt_ReasonSelectionPopup. The generated class should mirror BaseBottomSheetDialogFragment's constructor, and I need to confirm that. The @Inject fields must still be populated. A build of the feedback module plus opening the popup should confirm both.